When a bulk lifecycle operation waits for runtime components to reach an expected status, an IOException while checking a component's status is only logged. The component then counts as done. Such components should be reported as failed, so the operation does not falsely report success.

Inside BulkLifeCycleOperation, the wait for each runtime component catches IOException, logs SPMLCCE0016 with the component id, and lets the loop go on. The comment says this is on purpose: the component counts as done. That means a component whose status could never be read is treated like one that really reached expectedStatus. Callers get a success result that hides the problem. I want the catch block to keep the log line and then throw a PlatformManagerException with the same SPMLCCE0016 key and the component id. That matches how the class probably already reports other failures, and it reuses a message key that already exists instead of making a new one.

The InterruptedException branch stays as it is; it restores the interrupt flag. I also need to check how the caller treats an exception thrown in the middle of the loop. It may stop the remaining components, or it may collect the failures, so I should see which it does. A test should make the status check throw an IOException and assert that a PlatformManagerException with code SPMLCCE0016 is thrown for that component id.